The parameter of MainActivity.setupNavigation is named shouldAnimateToolbar, but nothing in it animates anything. It only decides whether the main toolbar is visible and whether navigation gets wired up. Callers such as NewsCategoriesFragment pass shouldAnimateToolbar = false, which reads as "don't animate" when the effect is "hide the toolbar". The name should say what the argument does. The bare SDK level 21 in the in-app review check should also read as the Lollipop version it means.

Right now setupNavigation(shouldAnimateToolbar) looks up mainToolbar and sets it VISIBLE or GONE from the flag. Only when the flag is true does it set up the nav controller, the AppBarConfiguration with the five top-level destinations, and the bottom navigation listeners. The reselect listener checks the same flag before it calls viewModel.onNavigationItemReselected. So the flag means "show the toolbar and take part in top-level navigation". I am renaming it to showToolbar and changing only the name, so behaviour stays identical. I considered splitting it into two parameters, one for visibility and one for navigation wiring. No caller needs them apart, though, and that would widen the change beyond a naming fix.

NewsCategoriesFragment calls it with a named argument, so that call site has to become showToolbar = false or it won't compile. Other callers probably need a look too, especially any that use the name. While I'm in this file, the review-flow guard compares SDK_INT against a literal 21. I'll use Build.VERSION_CODES.LOLLIPOP, which is the same value, so the bound and its >= stay unchanged. RingtonePreference has the same literal, so I'll treat it the same way for consistency. No test should need new expectations. The useful check is that the toolbar is still hidden in the categories screen and shown elsewhere, and that reselecting a bottom nav item still reaches the view model.